The spinner-selection and text-change hooks in TradeEntrustMainView are named onItemSelected2 and onTextChanged2. The "2" suffix tells subclass authors nothing about what the hook does. I want these hooks to have descriptive names everywhere they are overridden, called or mentioned in comments, so the entrust views are easier to read and extend.

TradeEntrustMainView forwards two kinds of events to protected hooks. Its OnItemSelectedListener calls onItemSelected2 with the AdapterView and position, and the base implementation of that hook is empty. Its text watcher looks up the EditText through watcherEdits and calls onTextChanged2. The names look like they were chosen only to avoid clashing with the Android listener methods, so the suffix carries no meaning. I am renaming them to onSpinnerItemSelected and onEditTextChanged. Each new name says which widget fires the hook. The new names still do not collide with onItemSelected or with TextWatcher callbacks.

This is a rename of protected methods that subclasses override. Every override has to move together with the base class, or it fails to compile. That covers LoanTradeEntrustView, ConventionRz/Rq, ThridMarketSale and the Option views. The comments that name the old hooks have to change too. The @Override annotations will catch any subclass I miss, so a compile check is enough. I also still need to search for any other callers.